Exporting a playback log today copies the file byte for byte, so tokens, passwords and server addresses inside it leave the device. Exported logs should come out with those secrets redacted, line by line, while still replacing any existing file at the destination.

Right now export resolves the log through resolveLogFile and hands it to Files.copy with REPLACE_EXISTING. The output is identical to the source, including lines like an open URL carrying a host, port and api_key. The app already has a redacting exporter, FileExportCoroutine, which copies a file to a Uri line by line with secrets stripped. I want export to reuse that path instead of writing a second redactor. I build a Uri from the output file, give it an empty coroutine context through a small scope, and drive invokeSuspend directly. If the coroutine returns null, I treat that as failure and throw an IOException naming the output path, so callers keep the existing checked-exception contract.

A test should write a log with a server URL, an api_key and a CRLF line ending, and pre-fill the destination with longer content. After export, the file should hold exactly the redacted text with plain newlines, so stale bytes from the old, longer export must not survive. This probably depends on how FileExportCoroutine opens its output stream and still needs a look.